Several screens log raw server responses (subscribe/unsubscribe, collect/uncollect, id-list and collection-list replies) through `StringUtil.e`, which lives in a string helper class. That is the wrong place for it, and it keeps these logs out of the app's normal logging path. The seminar adapters, the seminar detail screen and the collection screen should all write this debug output through `LogUtil.e`, the logging utility the code already uses elsewhere. Each log should keep its existing tag and message. What the user sees, such as toasts, calendar reminders and refreshes, must not change.

In this adapter, each network callback writes its response body as JSON with `StringUtil.e`, tagged with the call name: "subseminarDelete", "subseminarCreate", "collectionAgenda", "getIdList" and "myCollectionAgendaList". The file already imports `LogUtil` and also imports `StringUtil`. As far as the lines show, `StringUtil` is used only for these calls.

The problem is where this logging lives. An error-level log method on a string utility class is out of place. Any control over logging that `LogUtil` provides, which is probably why it exists, does not reach these lines. The fix is to send each call to `LogUtil.e`, keeping the same tag string and the same `GsonUtils.toJson(...)` payload. That way the output stays comparable with what developers already look for.

I could move the method body into `LogUtil`, or make `StringUtil.e` delegate to it, and leave the call sites alone. But that keeps a misleading entry point that new code would keep copying. Changing the call sites is mechanical and easy to review.

The same pattern appears in the second seminar adapter, the seminar detail activity (including its "xue1111" log of `seminarID`) and the collection activity, so they all change together. I swap the `StringUtil` import for `LogUtil`. In files that already import `LogUtil`, this leaves a duplicate single-type import. Java accepts that, but it is redundant and worth tidying later.

I still need to check that `LogUtil.e` takes two `String` arguments. I also need to check how it handles a null message, because `seminarID` may be null. `toJson` of a null content gives the text "null", so those payloads are fine. I also need to search for any remaining callers of `StringUtil.e` before deciding whether that method can go.

Behaviour around the logs must not move. In the result-0 branches, the toast, `addCalendarReminder(entityModel, false/true)` and `getIdList()` still run in the same order. In the collect callback, the toast comes before `myCollectionAgendaList()`. The null-content check in `myCollectionAgendaList` and the database write in `getIdList` are untouched. Log output is hard to assert on, so the useful checks are these. The project must build with no `StringUtil.e` references left in these screens. The subscribe, unsubscribe and collect flows must still show the same toasts and trigger the same refreshes. If `LogUtil` can be hooked in tests, one check should confirm that each tag arrives with its JSON body.